In the change-email form, picking one of the street suggestions leaves the suggestion's whole label in the street field, for example "Obrenoviceva 12, Nis, Serbia". That full label is then saved as the street and comes back when the form is reopened. Postal code and city already fill correctly. The street field should keep only the street itself, "Obrenoviceva 12", as the registration form does when a suggestion is picked. Then the saved account reads as street, postal code and city ("Obrenoviceva 12, 18000 Nis, …") with no repeated city and country, and reopening the form shows the same plain street.

At present, when a street suggestion is clicked, the place lookup resolves and its result arrives on `postalCodeStateFlow`. The fragment passes it straight to an `AccountFormHandler` with id 2 for a single found address, or 3 for a list. That handler fills the postal code and city fields. The street field is left holding the label the user clicked, which includes city and country. So the saved street becomes "Obrenoviceva 12, Nis, Serbia", the account details repeat the place, and the reopened form shows the long label.

The fix belongs where the single found address arrives. When the emitted value is a `GeoCodeModel`, I set `streetField` to its `address` (probably just the street part) before handing the value to the handler as before. I do it in the fragment's observer and not inside `AccountFormHandler`, because that handler is probably shared with other forms and already behaves as wanted there. A small override here keeps the change local, and the comment should say the street field keeps the found address's street, as the registration pick does. For the list case, a location's several addresses, there is no single street to choose, so the field stays as typed. The safe cast plus `let` also covers a model with no address, which leaves the field alone. The handler still runs in every case, so postal code and city keep filling as they do now.

The test should pin three things. Right after the pick, with postal code "18000" and city "Nis" filled, `streetField.getValue().value` must equal "Obrenoviceva 12". After saving, the account details must contain "Obrenoviceva 12, 18000 Nis,", which is stricter than only checking for "Nis" and shows the street is stored without the trailing place. Reopening the form must then show "Obrenoviceva 12" in the street field. The existing waits and assertions that expect the full label need to be updated to the plain street.